The network callback in the news-content screen is hard to follow. Its parameters are named b, tag and o, but the integer called tag is really the request id that picks the switch case, and o is the actual request tag. Inside the detail-loading case, the loaded part number lives in a variable called contentPartCount, built with a stray "+ 0", though it is not a count at all. I want the names to say what these values are, so the part-by-part loading logic reads correctly. Behaviour should stay exactly the same.

The onResult callback takes a byte array, an int and an Object. It returns early when the bytes are null or empty. It then switches on the int: 4 for the news detail part, 10 for a bitmap, 23 and 20 for other parsers, and one case that parses activity text. In case 4, the Object is cast to String and parsed as the decimal number of the part just loaded. The handler is sent that number. If it is below NavManager's current getCount(), a new HttpFetcher is started for part number + 1, with its tag set to the same string and the id 4 passed again.

The trouble is naming. The int is called tag, yet the comment inside case 4 already says the Object is "the request tag", and HttpFetcher.tag is set from the next part number. So the int is really the request id given to start2, and the Object is the tag handed back. The local contentPartCount is the part number, not a count, and it gets compared against getCount(), which is the real count. Calling both of them counts makes the `<` test look like an off-by-one question when it is not. The trailing "+ 0" does nothing but suggests an offset that isn't there.

I'll rename the parameters to data, requestId and tag, rename the local to partNumber, and drop the "+ 0". I'll also fix the comment so it names tag instead of o. I could have moved the parsing into a helper, or switched on named constants instead of the literals 4, 10, 20 and 23. But that would mean touching the callers and the other places those ids are used, and I want a pure rename that can't change behaviour. Parameter names are local to the method, so nothing outside has to change. The interface declaration probably has its own parameter names, which don't need to match, though it may be worth a look for consistency. Every use of the renamed items sits inside this method: the parse calls in each case, the handler message, and the addParam and tag assignments.

Edge cases stay as they are. Null or empty data still returns before any case runs. A non-numeric tag still throws NumberFormatException, as the comment says. The handler still gets the message after parsing, and the chain still stops once the part number reaches the count. With a count of 3, tag "1" requests 2, "2" requests 3, and "3" stops.

A test should pin down that sequence. Feed case 4 a payload with tags "1", "2" and "3" against a count of 3. Check that the handler gets messages 1, 2 and 3, that fetches go out with b set to "2" and "3", and that the fetcher tag matches each time. Also check that an empty payload triggers neither parsing nor a message.